The text appearance class still reads its color state lists and loads font resources through the app's own helper classes. Its font callback type is called AppSetFeatures, a name that has nothing to do with fonts and that collides with an unrelated App Set feature class elsewhere. As a result, Material components such as chips cannot pass their standard font callbacks straight in. I want color reading and font fetching to use the AndroidX and Material resource APIs, and callers to pass Material's font callback type. Behaviour must not change: the restricted-context failure, fallback typefaces and the resolved flag all stay as they are.

Right now `TextAppearance` reads the text, hint, link and shadow color state lists (indices 3, 4, 5 and 6) through `ResourceUtils.getColorStateList`. `fetchFont` wraps the caller's `AppSetFeatures` in an `app.text.TextAppearanceFontCallback`, which extends `FontRequestCallback`. It also reads `FontResources.typedValueCache` into a local that is never used. For a restricted context it calls `postFailure(-4)`. Otherwise it calls `FontResources.loadFont` with a fresh `TypedValue`, style 0 and a false flag. `apply` takes the same `AppSetFeatures` type. The helpers and the callback base are private copies of what AndroidX and Material already provide. The name `AppSetFeatures` hides what the type does, and it is easy to mix up with the App Set ID feature constant.

I'll switch to the public APIs and not rename the local types. Renaming would still leave two parallel callback hierarchies, and Material code like `Chip` and `ChipDrawable` works with `TextAppearanceFontCallback` and `TextDrawableDelegate`. Colors will come from `MaterialResources.getColorStateList` at the same indices. The font path becomes `ResourcesCompat.getFont(context, fontId, callback, null)`. The restricted case becomes `callbackFailAsync(-4, null)` on the `FontCallback`. The dead `typedValueCache` local goes away. `fetchFont` and `apply` will take Material's `TextAppearanceFontCallback`.

There is a naming clash. The local adapter in `app.text` is also called `TextAppearanceFontCallback`, but it extends `ResourcesCompat.FontCallback`. In this file I'll import the Material type and construct the adapter by its fully qualified name, `app.text.TextAppearanceFontCallback`. The adapter's overrides change to `onFontRetrievalFailed` and `onFontRetrieved`. It keeps its logic: re-create the typeface with `textStyle`, set `fontResolved`, then forward to the wrapped callback.

Edge cases. With no font id, the early return keeps reporting the already chosen typeface straight away. A `Resources.NotFoundException` still lands in the existing catch, which sets `fontResolved`. Passing a null handler to `getFont` and `callbackFailAsync` probably posts results on the main looper. I should check that this matches the threading of the old `postFailure` and `loadFont`, since callers may touch views from the callback. `getFont` with a callback also applies its own cache and style handling, so I need to confirm the typeface is not styled twice. The adapter re-applies `textStyle` in either case.

Several other places must change at the same time. `PaintTypefaceCallback`, `FragmentTypefaceCallback` and `ChipFontCallback` now extend the Material callback. `ChipFontCallback` reaches the drawable through `getChipDrawable`, `onTextSizeChange` and `ChipInternals.shouldDrawText` instead of opaque fields. `AppSetClient` stops depending on the renamed `AppSetFeatures` feature class. Any remaining imports of `fonts.AppSetFeatures`, `compat.FontResources`, `fontcompat.FontRequestCallback` and `resutil.ResourceUtils` still need a project-wide search, so those classes can go once nothing uses them.

Tests should cover the following:
- A restricted context reports failure code -4 to the caller's callback and leaves `fontResolved` true.
- A successful load stores `Typeface.create(loaded, textStyle)` and forwards it.
- A missing font id reports the fallback without loading anything.
- A bad resource id goes through the `NotFoundException` path.
- `apply` sets the fallback on the paint before the fetched font replaces it.
- Colors are still read from attribute indices 3 to 6.